In the horizontal user list layout, the two methods that refresh the list and may jump back to the start use a local named `view0` for the first child view. The name says nothing about its role. It should be renamed so the jump-to-start check is easy to follow, with behaviour kept exactly the same.

Both the method that sets new items and `resetScroll` call `notifyAdapter()`. They then read `listView.getChildAt(0)` into a local called `view0`. If that view exists and its left edge is at or right of zero, they call `listView.setSelection(0)`. The comment explains that a row partly scrolled off to the left keeps the current position. The name `view0` reads like a leftover index and does not say it is the first visible child, which is what the condition depends on. I'm renaming it to `firstChild` in both methods, since the same pattern is repeated.

I'm not merging the two copies into a helper. The goal is clarity with no change in structure or behaviour, so the null check, the `>= 0` bound and the `setSelection(0)` call stay as they are. The local is method-scoped, so nothing else needs to change. No new test is needed. Any existing check that a row partly scrolled past the left edge keeps its position should still pass.